The registration screen has a job dropdown, but choosing a job has no effect: the registration always goes out without the user's pick. The selected job should be carried into the registration request as its job id, with 0 meaning no job chosen.

The job spinner gets its entries from the layout via @array/jobs. Unlike other fields, it is not wired to the view model, so viewModel.jobId never changes from whatever it starts at. The checkbox has the same issue, and onCreateView already handles it by hand through setOnCheckedChangeListener calling viewModel.setChecked. I'll do the same for the spinner: set an AdapterView.OnItemSelectedListener that writes the selected position into viewModel.jobId. I'm not going to add a data-binding adapter for spinner selection, because the checkbox already passes its state along manually and this keeps the two consistent.

This relies on the position being the jobId, so the first entry in @array/jobs should be a "none" placeholder at position 0. I still need to look at the array to confirm that. When onNothingSelected fires, I set jobId back to 0. A spinner fires onItemSelected for position 0 when it first lays out, so the default ends up 0 anyway. A test should select a few positions and check that viewModel.jobId matches, then confirm that the initial state gives 0.